The app builds its API request paths by pasting the raw value straight onto the path. This covers the app password, the event id and the ticket id. A password or scanned code containing a slash, question mark, hash, percent sign or space turns into a different path. The server then gets the wrong value or the wrong endpoint, and login or check-in fails for no visible reason. Every value must reach the server exactly as typed or scanned. Separately, a failed request whose exception has no message should be logged rather than take down the background task.

In APIManager, login, getGuestList, getTicketDetails, doCheckIn and undoCheckIn each build apiURL by concatenating a fixed prefix with the caller's string, then hand it to an APITask doing an HTTP GET. Nothing escapes the value. A slash splits it into extra segments, a question mark or hash cuts it off into a query or fragment, and a percent sign gets decoded on the server side. Passwords are user-typed and ticket ids come from arbitrary QR codes, so these characters are realistic, not theoretical.

I want each value to travel as a single path segment, so I'll run it through android.net.Uri.encode. That percent-encodes everything outside the unreserved set, including slash, and writes spaces as %20. URLEncoder.encode is the other obvious choice, but it does form encoding. It would turn a space into '+', which a path segment does not decode back to a space. Moving values into query parameters would change the server contract, so that is out. Plain ids like "TK-2001" contain only unreserved characters, so they come out unchanged and existing flows keep working.

While in here, I'll fix both catch blocks in APITask, in the request method and the stream conversion. They pass e.getLocalizedMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message by throwing. That would turn a handled failure into a crash inside the catch itself. Wrapping the message in String.valueOf logs "null" instead and lets the method return resultJson as before. A test should send a password or ticket id containing reserved characters and check that the server receives the exact original string. Plain ids should keep behaving as they do now.